Two ALSquareVector instances that hold the same squares in a different order compare as equal but can produce different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps may treat equal vectors as distinct. The hash should agree with equality.

Right now equals in ALSquareVector does a set-style comparison. It checks that each squares list containsAll of the other, so order and duplicates don't matter. hashCode, though, is Objects.hash(squares), and a List's hash depends on element order and multiplicity. Reordered vectors, or one with a repeated square, can be equal yet hash differently. The existing comment even admits this. Using these vectors as keys in a HashMap or HashSet is therefore unreliable.

Sorting the list before hashing would need an ordering on ALSquare and would still count duplicates. Hashing a HashSet built from squares matches equals exactly, because it ignores both order and duplicates, and set hashes are order-independent. This relies on ALSquare having a consistent hashCode, which I should confirm. I'll update the comment and add the HashSet import. A test should pin down that vectors with reordered squares, and ones differing only in duplicates, are equal and have equal hash codes.